The extend-cover form still looks up its field labels with raw numeric resource IDs: the current end date label, the new end date label and the amount label. Nobody reading the code can tell which string each number points to. Any regeneration of the resource table can also quietly shift the numbers, so the labels show the wrong text or fail to resolve. Each label should refer to its string by name, so the code reads clearly and stays correct when resources change. The same fix is going on across the app.

ExtendCoverTextContent is a Function2 composable. Each branch checks the changed flags and skips when skipping is possible. Otherwise it resolves a label through W5_2.d(composer, id), passing a hardcoded integer (2132017561, 2132017562, 2132017860), and styles it with the titleMedium typography from the S3_2.a composition local. The numbers are baked-in values of generated R constants. They say nothing about intent, and they silently break once the resource table is regenerated. Given where they are used, I read them as extend_cover_form_current_end, extend_cover_form_new_end and extend_cover_form_amount. I still need to confirm each mapping against the resource definitions rather than trust the order. A swap here would put "new end" text in the "current end" slot with no compile error.

I'm replacing each literal with its R.string reference and leaving the skip logic, typography and layout alone. The alternative would be to keep the integers with comments beside them, but that keeps the fragility. Named references let the compiler catch a missing resource. This file needs the au.com.valdevan R class in scope, as the other converted files import it. I have to check whether it already does and add the import if not.

The same conversion is going on elsewhere: dialog strings, navigation action IDs in HandleStateEffect, and a color ID used as a dialog icon. So I should also watch for non-string IDs in this file. A useful test renders the extend-cover form and asserts that the three labels show the expected current-end, new-end and amount text. That pins down the mapping and not just the fact that it compiles.